Several Kotlin classes in the SDK's UI and presenter code are noisy and hard to read. They spell out fully qualified type names where an import would do, and they use `!!` on values that are already non-null. They also look up the same view several times under throwaway names, and they carry misspelled or vague names such as `mNikeName` and a filter predicate called `matches`. I want these classes tidied into idiomatic Kotlin with no change in behaviour. Dialogs, welcome and login flows, and file listing must work exactly as before. Reviewers should be able to see the intent without wading through the clutter.

In `PrivacyDialog`, `onViewCreated` calls `findViewById` on `R.id.tv_clickable` three times and stores the results in `tvclickable`, `tvclickablecc` and `text`. It then sets the text, the `LinkMovementMethod` and `H5ClickableSpan.replaceClickSpan` on what is the same view each time. I'll collapse these into one `tvClickable` and keep the order. The text has to be set before `replaceClickSpan` runs, because the existing comment says that call works on spans already in the text. The `let` block around `setReplaceString` holds a single call, so I'll make it a direct chained call. The callback fields and setters spell out `android.view.View.OnClickListener`, but `View` is already used unqualified elsewhere in the class, so the short form resolves the same way.

In `onCreate`, `replace` is read with `arguments?.getString(KEY_REPLACE) ?: throw NullPointerException()`. I'll write it as `arguments!!.getString(KEY_REPLACE)!!`. Either way, a missing bundle or a missing key throws a NullPointerException at creation. The failure mode stays as it is; only the wording gets shorter.

The same cleanup applies across the welcome code. In `WelcomeFragment`, `root!!` and `mPasswordInputReg!!` and `mPasswordEdit!!` appear, although later uses of `root` already go without `!!`. So these are probably non-null declarations, and the operators are dead weight. I should confirm the declared types before dropping each one. In `WelcomeActivity`, the class header and fields use fully qualified `norravio.android.sdk...` names. I'll add the needed imports and use short names. Inside the `savedInstanceState != null` branch, the `!!` on `savedInstanceState` is redundant because of the smart cast. I'll rename `mNikeName` to `mNickName` and update every read and write in the class. Whether the `KEY_NIKE_NAME` constant should be renamed too needs a separate look. Its string value is a saved-state key, so changing that value would break restoring state saved by a running instance.

In `NSNorravioFilesPresenter`, I'll initialise `schedulerProvider` at its declaration rather than in `init`. The `init` block keeps only the `mView.setPresenter(this)` registration. I'll also inline single-use locals such as the sandbox name and the comparator. The predicate `matches` only checks `MetadataUtils.isDirectory`, so `isDirectory` is the honest name, and the method reference changes with it. For tests, the existing behaviour should be pinned. The privacy dialog's link text must still be clickable after `replaceClickSpan`, and the dialog must still fail fast when `KEY_REPLACE` is absent. The password visibility toggles must keep the cursor at the end. The nickname must survive a saved-state round trip. The file listing must still keep only directories, sorted, with the unnamed sandbox titled `my_norravio`.